The Hue lamp configuration screen no longer compiles. The TV engine code it depends on (Ambilight Hue data manager, bridge manager, lamp model, device classes, TV API types and utilities) has moved into a separate engine package, and the data manager's API has changed along with the move. This screen has to build and behave as before against the new layout. Configuration fetches, including the retries, must still reach this screen's listener. Identifier errors must still be handled. Default bulb angle and distance must still resolve correctly, so that lamp placement keeps working for Hue users.

Right now the lamp configuration fragment imports AmbilightHelper, AppDevice, DeviceFunctions, IDeviceService, TvDataManager, TvHuePowerState, AppEngine and the utility classes from the old flat packages. All of these now live under the TVEngine packages or UIUtils. It also calls the data manager the old way: getConfiguration(listener) in three places (the retry path inside the configuration error handling, the path after a lock succeeds, and the path after the user picks a bridge) and getTVIdentifier(mIAmbilightDataListeners) during setup. The other Hue fragments are being moved over in the same way, so this one has to follow.

The data manager now keeps one current listener and has a no-argument getConfiguration(). At each of the three call sites I will call setCurrentListener(mTvAmbilightHueConfigListener) right before getConfiguration(). The setup path already sets the current listener just after requesting the identifier, so I only drop the argument there. The retry logic keeps its shape: mTryCount is incremented and another fetch happens while it is below 3, otherwise it is reset to 0. Setting the listener again at each site costs little. It also means a fetch can never land on a listener that some other screen set in the meantime. Doing it once in setup would leave that open.

The listener interfaces have gained methods. The one next to onLockFailure needs onTvIdentifierError() and a no-argument onTvHueIdentifierReceived(). I only log those, because this screen takes no action on them. The identifier listener that already has onError(int) needs onIdentifiError(int). That one should mirror onError: log it and set isNoFirstSaveChangeVisible to true, so the save prompt behaves the same whichever error path fires. Since getTVIdentifier no longer takes mIAmbilightDataListeners, I still need to check how that listener gets registered now. If nothing registers it, its callbacks will never run.

The overlay callback interface has also changed. onOverlayInitialized is gone, and in its place the overlay asks for a lamp by id. I'll implement getLamp by delegating to the existing getLampById. That removes the call that limited the overlay to the background image's bounds through setBolderPositions. I need to check whether the widget now handles that bound itself, or whether some other part of this fragment must still call it. Otherwise bulbs could be dragged past the image.

getDefaultBulbAngle and getDefaultBulbDistance now return engine-side enums, not HueBulbPlacementOverlay's own. The engine should not depend on a UI widget, so rather than pull that widget into it I will convert by name with BULB_ANGLE.valueOf and BULB_DISTANCE.valueOf on the result of name(). The cost: valueOf throws if the two enums ever drift apart, and a null default would throw as well. The constant names have to stay identical on both sides. The lamp-specific lookup after the default, with its case-insensitive title matching, stays as it is.

A test should check three things. First, each configuration request is preceded by setting the current listener, and the retry stops once mTryCount reaches 3. Second, onIdentifiError sets isNoFirstSaveChangeVisible just as onError does. Third, getAngleConfig and getDistatnceConfig give back the converted defaults for an unknown or null lamp id. A mapping test should walk every engine enum constant and confirm that valueOf succeeds on the widget side.